Pausing the app does not clear the "reconnect" ticker that the connection handler shows when the link drops, so it lingers on screen. Pause should take down that ticker only when this handler's offline screen owns it. The handler should also follow the project's renamed listener and string-lookup types.

When the connection state goes to 6011, the handler shows the reconnect ticker with offlineScreen as its owner, unless offlineScreen already owns it. But pause() checks whether getTickerOwner() equals this. The handler itself is probably never passed as a ticker owner, so that test never matches and the ticker is never removed. I'll compare against offlineScreen so pause uses the same owner check as the code that shows the ticker. I could instead pass this as the owner when showing it. That would mean changing the 6011 check too, and anything else that expects the offline screen to be the owner, so matching the existing owner is the smaller change.

One edge case still needs a look. If offlineScreen can be null while no ticker is up, the new equality could hold and removeTicker would be called with nothing to remove. The rest is the project-wide rename: the handler implements MessageListener instead of BuddyView, and Localizer replaces Strings for the "reconnect" text, matching the other classes. A test should raise the 6011 event, call pause(), and confirm the ticker is gone. It should also confirm that pause leaves a ticker owned by another screen in place.